NewsTabObserver still takes the news fragment's child fragment manager as the custom FragmentManager2 type. Other code, such as AdDialogHelper, is moving to the standard AndroidX FragmentManager. This spot should use the AndroidX type so fragment handling stays consistent and keeps compiling.

Right now NewsTabObserver imports FragmentManager2 from swipeBackLayout.fragment.core. It stores newsFragment.getChildFragmentManager() in a local of that type, null-checks it, and passes it to FragmentHelper.addFragment together with the fragment, IdRes.container_layout and an empty tag. The surrounding code is moving to androidx.fragment.app.FragmentManager. AdDialogHelper, for example, now aliases the AndroidX class under the old name. So the old FragmentManager2 import here is probably stale, or soon will be. What getChildFragmentManager returns probably matches the AndroidX type.

I'll swap the import and the local's declared type for the AndroidX FragmentManager directly, not use an alias, because only one local in this file refers to it. I still need to check that FragmentHelper.addFragment takes the AndroidX FragmentManager as its first parameter, and that newsFragment's class is an AndroidX Fragment. Otherwise the call won't compile. The null check and the decoder arguments stay as they are. A test should confirm that the fragment still gets added to container_layout through the child manager.